When the map is destroyed before the delayed location-component setup runs, the setup still fires later and re-enables the location plugin on a dead map. The same happens twice if the map is created again quickly. The setup should be dropped when the map goes away, and only the latest creation should enable the location component.

Right now, on map creation the handler adds itself as a location update listener. It then launches a coroutine in `scope` that waits `INIT_DELAY_MILLIS` and calls `enableLocationComponent(mapSurfaceDelegate)`. Nothing keeps that coroutine. So `onMapDestroyed` removes the listener, sets `locationComponentPlugin?.enabled = false` and drops the consumer, but the pending launch still runs afterward. It can turn the plugin back on against a destroyed map and register a consumer again. That undoes the cleanup the comment in `onMapDestroyed` describes. A second creation inside the delay window also leaves two launches racing.

I'll keep the launched `Job` in a field. Before each new launch I cancel the previous job, and in `onMapDestroyed` I cancel it and null it out. Cancelling the whole `scope` isn't an option: it is probably shared with other launches, and the handler lives on across map recreations. `delay` is cancellable, so cancelling during the wait stops `enableLocationComponent` from running. A test should destroy the map before the delay passes, advance virtual time, and check that the plugin stays disabled. A second test should create twice within the delay and check that enabling happens once.